In the company invoice form, if I type three or more characters into the address or company search and then delete back to fewer than three, the loading indicator can stay on forever. It should turn off whenever a search is abandoned.

When the address input is shorter than 3 characters, the view model only sets `addressSuggestions` to an empty list and returns. The company search does the same with `companySuggestions` when the input is short or `countryCode` is empty. A search launched for a longer input probably sets `isAddressLoading` or `isCompanyLoading` to true and clears it when it finishes. If the previous `addressSearchJob` or `companySearchJob` is cancelled before this early return, which still needs a check, that reset never runs. The flag then stays true with no request in flight.

The fix is to reset the loading flag in the same `updateState` call that empties the suggestions, so one state emission covers both. I could reset it in a finally block inside the launched coroutine instead. But that relies on cancellation timing and might emit a stale value after a newer search has started. An explicit reset on the early-return path is deterministic, and it is harmless when loading is already false. The company path also covers the case where the country code is missing. A test should start a search with "abc", switch to "ab" while the request is pending, and assert that loading is false and the suggestions are empty. It should do the same for company search with an empty country code.